The room bottom-sheet dialogs, RelationTimeDialog among them, call helpers that don't match the real APIs. They read the view binding's root as a bare field instead of through its accessor. They also call an uninitialized-binding helper on Intrinsics under a name the Kotlin runtime doesn't provide. These calls need to use the real accessor and the real runtime helper so the dialogs compile and link against the actual libraries. A missing binding should still report "binding" as the uninitialized property.

RelationTimeDialog inflates a RoomRelationTimeBinding in onCreateView, stores it in the binding field, and returns inflate.root. Generated view bindings expose their root through getRoot(), so I'll call that. Later the dialog wires three click listeners: MsgClickListener, OptionClickListener and ClickDispatcher. Before each one it re-reads this.binding, and if that is null it calls Intrinsics.throwUninitializedPropertyAccess("binding") and then throws null. The Kotlin runtime's helper is named throwUninitializedPropertyAccessException. I'll rename each call and keep the "binding" argument and the trailing throw null, so the guard behaves the same and only the target resolves correctly. I'll leave the null-check structure alone. Collapsing the repeated checks into one would be tidier, but it isn't the point here and would widen the change.

The same mismatch appears across sibling dialogs: KickoutReasonDialog, MicSwitchDialog and the NewOrderDialog click listener. Those get the same two fixes, along with their own renamed listener types and kotlinx.coroutines imports. Other files probably need a look for the same pattern. A useful test would show the dialog's view builds and is returned from onCreateView. It should also check that touching the views before onCreateView raises the Kotlin uninitialized-property exception naming "binding", rather than failing to link.